The home screen's screen-view tracking in HomeScreenTracker calls analytics through unclear names such as gg.a_2.a, gg.b_2 and params.b. That makes it hard to read and check. It should use the public Firebase Analytics API and log the same screen_view event, with "feed" and "HomeFragment".

Today HomeScreenTracker gets its analytics instance from gg.a_2.a(ph.a_2.a). It fills a gg.b_2 with FirebaseAnalytics.Param.SCREEN_NAME "feed" and SCREEN_CLASS "HomeFragment", then calls analytics.a(FirebaseAnalytics.Event.SCREEN_VIEW, params.a()). The FirebaseAnalytics constants already show what these calls mean. Probably gg.a_2.a returns the FirebaseAnalytics instance, b puts a string parameter, and a() turns the builder into a Bundle. Nobody should have to guess that, so I'm moving to the Kotlin Firebase API instead.

I use Firebase.analytics for the instance and a ParametersBuilder with param(...) for the two values. Then I call logEvent with SCREEN_VIEW and params.bundle. I'm keeping the builder object rather than switching to the logEvent { } DSL, so the shape stays close to today's code and easy to compare. The event name and both parameter values must not change. A test should check that exactly one screen_view event goes out, with screen_name "feed" and screen_class "HomeFragment". Other places that still use the gg or ph names need a look too.